When a user in a double-row chat taps the "发现同段位双排房间，快速加入" tip and confirms a quick join, they leave the current room. The app then wrongly shows "您已被请离双排", as if the owner had removed them. Only the real outcome, such as "人数已满，无法加入双排！", should appear.

In DoubleRowChatActivity, a leave message whose user id equals Util.getUserId() is always treated as the owner kicking the user. The code toasts "您已被请离双排" and calls finish(). A quick join makes the user leave on their own, so that same message comes back and fires the kick toast. The activity already tracks a voluntary close with hasCloseRoom. I'll skip the toast when that is set and still call finish(), because leaving the room is correct in both cases. Adding a separate flag for quick join would duplicate state the activity probably already sets on that path, though I still need to confirm it is set before the leave message arrives.

The test's toast check read the latest toast right after the activity finished. That timing is fragile: the full-room toast may land after finish, or the kick toast may come last. So I'll wait until "人数已满，无法加入双排！" appears and then check isFinishing(). I'll also assert that ShadowToast.showedToast("您已被请离双排") is false and that the user is no longer a member.